When a compliance criteria set is exported for central management, the export records whether the set applies to Android, iOS, macOS, Windows Phone and Windows desktop. It does not record whether it applies to Android IoT or Windows IoT. A set that targets IoT devices therefore loses that targeting when exported, and a central consumer cannot tell which IoT platforms it covers. The exported JSON should carry both IoT platform flags alongside the existing ones, and should report them as false when the set has never had them assigned.

Right now CentralExportComplianceCriteriaSetJSON has primitive boolean fields for androidEnabled, iosEnabled, macOsEnabled, winphoneEnabled and windesktopEnabled. The static conversion fills them straight from the ComplianceCriteriaSet entity's getters. The entity is gaining Boolean columns androidiotenabled and windowsiotenabled, exposed through getAndroidIotEnabled and getWindowsIotEnabled. The JSON has nowhere to put them, so exported sets silently drop the IoT targeting. Per-platform handling for androidiot and windowsiot criteria already exists in AndroidIotComplianceCriteriaSet and WindowsIotComplianceCriteriaSet. Only the set-level flags are missing from the export.

I'm adding androidIotEnabled and windowsIotEnabled as primitive booleans with is/set accessors, matching the existing fields so the serialized shape stays uniform. The conversion needs some care. The entity fields are nullable Boolean. The entity's own comment says only windesktopEnabled has a default, so the other platform flags stay null until assigned. A set whose IoT flags were never assigned will hold null. Copying the getter straight into a primitive setter, as the existing lines do, would unbox null and throw. So I use Boolean.TRUE.equals(...) for the two new flags, which maps null to false. I'm leaving the existing conversions untouched. Whether they can also see null is worth a separate look, but it is outside this task.

Importing these flags on the central side, and any schema migration for the new columns, probably belong to other files and still need checking. A test should convert an entity with both IoT flags null and expect false with no exception. It should convert entities with each flag true and expect true in the JSON. It should also confirm that the field names appear in the serialized output as androidIotEnabled and windowsIotEnabled.